The search screen loads past search records from the local database in the background and then updates the history list on the main thread. That work is never cancelled when the screen is destroyed, so a late result can touch views and adapters of a finished activity. If the database read throws, the error has no handler and can crash the app instead of just leaving the history empty. The history load should stop when the screen goes away, and a failed read should be logged rather than crash.

Right now initDataBase builds an Observable with Observable.create. On an io thread it emits the list from mRecordsDao.getRecordsByNumber(DEFAULT_RECORD_NUMBER), and on the main thread a Consumer applies that list and calls searchHotAdapter.notifyDataSetChanged(). The returned Disposable is thrown away, and the subscribe call passes only an onNext consumer. So nothing ties the subscription to the activity's lifetime. The comment in onDestroy says the DAO's change callback can call initDataBase, which means loads can start again while the screen is up and can still be in flight during teardown. Also, a failure has no onError handler, so RxJava routes it to its global error handler. By default that probably crashes the process.

I'll keep a single CompositeDisposable field and add each subscription from initDataBase to it, because the method can run more than once. In onDestroy I clear it before mRecordsDao.closeDatabase() is called. That way a pending emission on the main thread is dropped, and an io-thread read that has not yet started won't run after the database closes. I use clear rather than dispose, but since the activity is finishing either one would do. In the create block I wrap the DAO call in try/catch and pass the failure to emitter.tryOnError, so an error after disposal is ignored instead of becoming undeliverable. I add a Throwable consumer that logs with Log.e, which likely needs an import check.

A test should check two things. First, that destroying the activity while a load is pending never reaches the adapter. Second, that a DAO throwing from getRecordsByNumber gets logged and does not crash.